When a playlist screen opened from a playlist link is recreated, for example after a configuration change such as rotation, it should load and show its playlist again. It should end up with its header and the "Road trip" title in the action bar rather than staying empty.

A playlist link such as one with list=PLroadtrip opens MainActivity, which shows a PlaylistLoadingFragment under the tag "PlaylistLoadingFragmentTag". On first launch the fragment fills in playlistHeader and sets the pane config's action bar title. After recreation, the framework restores the fragment, but it probably does not get the playlist id back, or does not start loading again. I still need to check how the id reaches the fragment. If it is held in a field or handed over after construction, it is lost on restore. The cleaner fix is to keep the id in the fragment's arguments or saved state, and to start loading from the restored state. Re-parsing the intent in the activity after restore would probably add a second fragment instead of reusing the restored one.

The test should start the video service, build the activity with the view intent, call setup and then recreate. It should then look up the fragment by its tag, wait until playlistHeader is non-null, and assert that the action bar title is "Road trip". That pins down both that the fragment survives recreation and that it loads its data again.